When the bow-shield fire action is sent to the server, the client passes an explicit empty array of extra payloads along with the fire payload. It is noise, and it drags in an import that nothing else needs. The send call should just carry the single fire payload.

After a shot, the client handler resets the local charge through BowShieldChargeTracker.resetAfterShot so the bow model drops back to undrawn. It then calls ClientPacketDistributor.sendToServer with a new FireBowShieldPayload and a freshly allocated empty CustomPacketPayload array. The extra argument is probably there to fill a varargs parameter by hand. Passing nothing at all gives an empty array just the same, so the explicit array does not change what gets sent. It only adds clutter, and the CustomPacketPayload import exists solely for it.

I plan to pass only the payload and let the compiler supply the empty varargs. Then I can remove the CustomPacketPayload import. I still need to confirm that the project's sendToServer really takes varargs here and not a fixed array overload, or the simpler call will not compile. No other code needs to change. A quick check should pin down that firing the bow still delivers exactly one FireBowShieldPayload to the server and that the client charge reset still happens before the send.